The lovers' diary screen no longer compiles. The diary create page's intent factory has been renamed, and the other activities it sits beside are being moved onto their collaborators' new names at the same time. A `when` in the empty-state setup also needs to cover every case. The screen should build again and still open the create page from both add buttons.

Both add handlers in LvDiaryActivity return early when `addAllow` is false. Otherwise they start the create page by going through `LvDiaryCreateActivity.NAVIGATOR.createIntent(this, null)`, then record a stat event: "321_lovers_diary_add_click" for one button and "321_lovers_diary_add_bottom_click" for the other. The create activity now exposes `newIntent(context, diary)` directly, so both call sites should use that and still pass null, which keeps the "new entry" meaning. The early-return guard and the stat events stay as they are. I am not adding a compatibility alias on the create activity. The sibling screens point their callers straight at the new factory names, so I will do the same here.

The empty-state `when` sets `emptyDayTv` and `emptyLoverContentTv` for particular branches. It is probably used as an expression, or its subject type now requires exhaustiveness, so the compiler rejects it. An `else -> {}` makes it compile while leaving the existing branches untouched, and unmatched values fall through to the nickname line just as before. A test should confirm that each add button launches the create activity with no diary extra, and that the empty state still fills the nickname for unmatched cases.